The cart screen keeps its views in public static fields whose names say little or the wrong thing. The layout that holds the cart is `rel`. The discount row is `lin1`. The empty-cart message is `no`. `vatprice` shows the discount percentage, and `netprice` shows the price after discount. The cart tests and the cart adapters read these fields, so every assertion about the discount or the empty state is hard to follow. Please give these fields, and the cryptic names in the cart adapters, names that match what they show. Nothing visible should change.

Today `CartActivity` exposes `totalprice`, `vat_precentage`, `txt4`, `vatprice`, `netprice`, `txt2`, `vat`, `net`, `no` and `clearall` as static TextViews. It also exposes `lin1` and `lin2` as LinearLayouts, `rel` as the RelativeLayout and `imgg` as an ImageView, and `onCreate` fills them with `findViewById`. The test shows the real meaning of each. It waits for `rel` to become visible before it treats the cart as open. It expects `lin1` to be GONE below the discount threshold and VISIBLE above it. Above the threshold it expects `vatprice` to read "5" and `netprice` to read "196.650". After clear-all it waits for `no` to become visible. So `vatprice` holds the discount, not a VAT amount, and `netprice` holds the amount after discount. Anyone reading these assertions has to hold that mapping in their head.

I mean to rename only the Java fields and keep the layout ids as they are. For example, the after-discount field still binds to `R.id.netprice` and the empty message to `R.id.no`. Renaming the ids would pull layout XML into a change that is meant to be behaviour-neutral. It would also touch lookups elsewhere, such as the `R.id.txt2` quantity field the test reads inside a cart row. That id shares its name with an activity field but is a separate lookup. The new names are `cartLayout`, `discountRow`, `afterDiscountRow`, `discountText`, `afterDiscountText`, `vatAmountText`, `netTotalText`, `discountLabel`, `afterDiscountLabel`, `emptyText` and `emptyImage`. `totalprice`, `vat_precentage` and `clearall` keep their names, so their call sites stay as they are.

Every reader of these statics must move in the same step, or the build breaks. In the test that means `openCart`, the `text` helper, the discount and no-discount checks, and the clear-all check. The adapters probably read some of these statics when they refresh totals, so they still need a look. I will also tidy their own cryptic members: `book_id` becomes `productId`, `pricee` becomes `unitPriceText`, `q` becomes `quantityField`, `qu` becomes `quantityLabel`, the `lang1` preferences local becomes `prefs`, and the `ii` parameter becomes `viewType`. None of this should change how a value is computed.

The tests should keep every expected value exactly as it is. That covers the totals "27.000", "2.700" and "29.700" with the discount row GONE. It covers "207.000", "19.665" and "216.315" with the discount row VISIBLE, "5" and "196.650". It covers the discount fields being shown after the quantity is edited to 17 on the open cart. After clear-all, the empty text must be VISIBLE while the cart layout and `clearall` are GONE. If all of these pass unchanged under the new names, the rename has kept the behaviour.